The root fragment setup only accepts KibaMainActivity, yet it needs nothing beyond a fragment manager. Any other FragmentActivity that wants the same root screens, such as a test host or a second entry activity, cannot call it. It should work for any FragmentActivity.

rootFragmentSetup gets the app container, reads the RootViewConfigurationHolder, and keys shownConfigurations, a WeakHashMap, on activity.supportFragmentManager. It does this so a configuration the activity already shows is not handed to the job again. In the part I can read, the only thing it takes from the activity is supportFragmentManager, which FragmentActivity already provides. I still need to check the rest of the body for any member that exists only on KibaMainActivity. If there is none, typing the parameter as FragmentActivity is the narrowest fix, and I only have to add the androidx.fragment.app.FragmentActivity import. Pulling the work out into a new interface would add a type for no gain.

Current callers that pass a KibaMainActivity keep compiling unchanged. The per-FragmentManager bookkeeping already separates activities, so two different hosts do not share shown state. A test should run the setup with a plain FragmentActivity and check two things: the configuration is applied, and resuming does not hand the job the same configuration a second time.